The full-screen login screen (reached by the "/app/aty/login" route) does not work as a login screen yet. Its agreement box, WeChat button and one-key button are not wired up, and an app start with consent already given and nobody logged in never reaches it. That start should open this screen.

On the screen, asking for a code without a phone number, or without the agreement ticked, must be refused. A wrong code must be rejected by the server and leave the user logged out. The right code must log in and open home.

We need a test that pins this flow down.

Right now `LoginActivity` has empty `initView` and `initData`. Nothing links its agreement checkbox to the view model's `isAgreed`, so the code, one-key and WeChat logins cannot see consent. `EntryActivity` also has no path to this screen for a logged-out start with consent given. I am wiring the activity: the checkbox drives `isAgreed`, and the WeChat button goes to `onLoginClick`. One-key login goes through GeYan only when a valid pre-login exists. `EntryActivity` observes a login event, routes to "/app/aty/login" and finishes. `StartTest` covers that route.

In `LoginTest` I want one test, `loginScreen`, that drives the code login end to end. It goes through `ARouter` and `screen.follow(LoginActivity.class)` rather than building the activity directly, so the route string itself is exercised.

The test steps:
- Tapping "获取验证码" with no phone must show the toast "请输入手机号！".
- After typing a phone into `et_phonenum` with the box unticked, another tap must not add a `send_sms_code` hit. I count hits before the tap and check again after a short settle, because I am asserting that nothing happens.
- Ticking `loginGeneralAgreementCheck` and tapping again must add exactly one hit.
- I read the code from `backend.smsCode(phone)`.

For the wrong code I pick a value that is guaranteed to differ: "111111" if the real code happens to be "000000", otherwise "000000". The server's "验证码错误" toast must appear, and the user must stay logged out with the activity not finishing. Then the real code must finish the activity, set `User.getCurrent().getMobile()` to the phone and set `AppPrefs.isLoggedIn()`. `AppDriver.nextStarted(MainActivity.class)` must also return an activity. The test only types the code and never taps a login button, which probably relies on the view model submitting once the code is complete. That needs a look if the test stalls.

The imports need `ARouter`, `AppDriver`, `LoginActivity`, `MainActivity` and `assertNotNull`.

Opening home while logged out can leave `MainViewModel`'s loading popup up when a request is refused (HTTP 401). Its observer should hide the loading in `onError`. `UserCenterTest`'s logged-out case should wait for the `LoadingDialog` to go before checking views.